In the simulator, the action wired to "previous trace" is a class named as if it paused playback. Its name misleads anyone reading or maintaining the inspector code. It should be named for what it is meant to do, step back to the previous trace, in line with the next, first and last trace actions.

Simulator2 builds its navigation actions in the constructor. nextAction, firstAction and lastAction use NextTraceAction, FirstTraceAction and LastTraceAction. prevAction, though, is built from PausePlaybackAction. That class takes the simulator in its constructor the same way the others do. The name makes prevAction look like a pause control, which is confusing, and randomAction is already a TogglePauseAction. Going by the field name, this action is probably meant to go to the previous trace, so the class should be named for that.

I'm renaming the class to PreviousTraceAction rather than adding a new class beside the old one, so no dead duplicate is left behind. The rename touches the class declaration, its constructor, the import in Simulator2 and the construction of prevAction. Nothing else in the body needs to change. I still need to search the project for any other references to PausePlaybackAction, such as other imports, menus or toolbars. A check that prevAction is a PreviousTraceAction and that the project compiles is enough to pin this down.